While the vehicle reviews list loads its next page, no spinner appears at the bottom as it should. The loading footer is probably treated like an ordinary review row. Users should see a progress indicator in the last row until the page arrives.

ReviewAdapter already keeps an isLoadingAdded flag and has LOADING and ITEM view types. But it never tells RecyclerView which type a position is. Without an override of getItemViewType, every position gets the default type. The footer added by addLoadingFooter therefore probably goes through the review row path, where it shows as an empty review or fails to bind. I'll override getItemViewType so that the last position is LOADING only while isLoadingAdded is true, and every other position is ITEM. The footer comes from the flag and is not decided in onBindViewHolder, because the view type decides which layout gets inflated in the first place.

I still need to check two things. First, that onCreateViewHolder and onBindViewHolder already branch on LOADING and inflate a layout whose first child is a ProgressBar. Second, that addLoadingFooter appends one entry to the list. If the footer is removed but the flag stays set, the last real review would be drawn as a spinner, so the removal path needs a look too.

In VehicleReviewTest, after the first page shows one review, I'll call addLoadingFooter on the adapter. I'll then assert that row 1's first child is a ProgressBar.